The sample client for the bulk request transmitter sets the manifest's payment year to a full timestamp with date, time and offset. The service expects a four-digit year, so the sample sends an invalid PaymentYr element and misleads anyone copying it. The client should send a bare year, such as 2016.

The client builds an ACATrnsmtManifestReqDtlType and fills PaymentYr with an XMLGregorianCalendar parsed from "2016-02-05T16:51:52.236-06:00". The comment above it even says a full date-time goes out and that the output depends on which calendar fields are set. That is the problem. When the calendar is serialized, every populated field is written out, so the element carries a date, a time and a timezone where the schema probably wants only a gYear. The cleanest fix is to build the calendar from the string "2016". DatatypeFactory then parses it as a year-only lexical value with every other field undefined, and the serializer emits just the year. I could instead keep the timestamp and clear the other fields one by one, but that is noisier and easy to get wrong. Once the calendar itself is correct, the comment about date-time behaviour no longer applies, so it goes too.

I'd like a test to check that the marshalled PaymentYr text is exactly "2016". Other generated samples or bindings with the same pattern probably need the same look.